The active detail screen never fetches anything. Pull-to-refresh and scrolling to the bottom do nothing, and tapping the notify/reminder action builds its parameters but sends no request. Users see an empty list and get no reminder. The screen should load its data, page through it, and register the notification.

In ActiveDetailActivity, loadData and loadMoreData are empty bodies. The pager state never moves, and no request for the detail data goes out. The notify handler fills paramsMap with aid and type, each defaulting to an empty string when null, and then returns without using the map. The helpers getRequestBodyMap and getPagerMap already exist, and so does mActiveRequestWrap. What is missing is the calls themselves. The same gap appears in the preview activity, MainActiveFragment and RankSecondLevelActivity, so I wire them all up in the same way.

loadData resets currentPage to 1 so the next result replaces the adapter contents instead of being appended. loadMoreData increments currentPage. Both then call getActiveDetailData with code "F00.41" and the pager map. The notify path calls activeNotify with "F00.42", the params, a null third argument and flag, so the callback can probably tell which request returned. A test should check that refresh resets the page to 1, that each load-more advances it by exactly one, and that notify sends the aid and type it was given.